Across the codebase, calls to getSharedPreferences pass a bare 0 for the mode. Checks on the Android version compare Build.VERSION.SDK_INT against raw numbers like 21, 22 and 24. Readers have to know or look up what these numbers mean, and one place even carries a comment just to explain that 0 is the private mode. The rating prompt setup in this activity has the same problem. Behaviour should stay exactly the same, but the intent should be readable at a glance: private preference storage, and the specific Android releases being targeted.

In this activity's onCreate, the rating setup opens "android_rate_pref_file" three times with mode 0. The first read checks whether "android_rate_install_date" is unset and stores it. The second read gets "android_rate_launch_times" so it can add one. The third fetches ratePrefs for the dialog conditions. Further down, the dialog builder picks R.style.RateDialogTheme when SDK_INT is 21 or 22, and otherwise passes theme 0. Nothing here is broken. The magic numbers only hide meaning. 0 is the value of Context.MODE_PRIVATE, and 21 and 22 are LOLLIPOP and LOLLIPOP_MR1. Replacing each with the named constant changes no behaviour, because the constants compile to the same values.

I keep the 0 in the AlertDialog.Builder theme argument. It means "use the default theme", not a storage mode, and there is no obvious constant for it to take. Context is already imported here, since the code declares a local Context rateContext, so no new import is needed in this file. I also keep the per-onCreate launch counting and the repeated getSharedPreferences calls. Merging them into one handle would be a separate cleanup, and the point here is a pure readability pass. The same substitution has to happen in RatePrefsUtil.getEditor so the editor and the reads visibly use the same file in the same mode. It also goes in the other MainActivity's shouldShowAd, where the explanatory comment becomes unnecessary and Context has to be imported. The same goes for the SDK checks in LollipopFabImpl and LocalizedActivity, where 24 becomes Build.VERSION_CODES.N. Other files probably hold more such literals and still need a look.

Since this is a constant-for-literal swap, a test only needs to confirm that nothing moved. On API 21 and 22 the rate dialog should still get RateDialogTheme, and on other versions it should not. The install date should still be written once, and the launch count should still go up by one per onCreate in the same preference file.